The account-binding screens pass login-way codes around as bare numbers. Phone is 4, WeChat is 1, Weibo is 2 and QQ is 3. These numbers are written directly into the bind and unbind calls in the binding adapter and into the login-type checks in the binding activity. Nothing at the call sites says which number means which platform, so a mistyped number would silently bind or unbind the wrong account. Every call site should name the login way it means, so the code can be read and checked without a comment explaining the numbers.

The adapter for the binding list calls `mActivity.deleteThirdUser` and `mActivity.updateThirdUser` with an id plus a bare integer for the platform. `logoutByType` passes 4 for the phone number, and `logoutWX` passes 1 with the stored WeChat open id. The QQ logout path passes 3 after `mTencent.logout`, and the Weibo logout listener passes 2 with the token uid, falling back to the stored Sina open id. On the binding side, the Weibo auth callback passes 2 and the QQ login listener passes 3. The activity compares `loginType` against the same numbers when it builds the four `AccountBindingState` rows, and its phone-binding result passes 4. The only key to these numbers is a comment in the activity.

The cause is simply that the mapping exists only in people's heads and in that comment. The numbers are a shared contract with whatever `deleteThirdUser` and `updateThirdUser` send to the server, and with the stored login type. If one site drifts, a different account gets unbound and nothing fails to compile. Unbinding is destructive, so that risk deserves a fix.

I want these codes named in one place, and the login-way screen is the natural owner, since that is where the login way is chosen. I'll refer to `LoginWayActivity.LOGIN_WAY_PHONE`, `LOGIN_WAY_WECHAT`, `LOGIN_WAY_QQ` and `LOGIN_WAY_WEIBO` from both the adapter and the activity. Their values must be exactly 4, 1, 3 and 2, so nothing changes on the wire or in stored settings. I could switch to an enum instead, but `deleteThirdUser`, `updateThirdUser` and the stored `loginType` are all int-based, and converting would spread well beyond this cleanup. Plain int constants keep the method signatures as they are.

Some numbers here are not login ways and must be left alone. The `type` argument of `logoutByType` (0 for phone, 1 for WeChat) is a row position, not a login way. The values `setIsBinding(2)` and `setIsBinding(1)` are binding states. The `statusStr` substring offsets are character positions. The WeChat row reads char 0, the Weibo row reads char 1 and QQ reads char 2. Confusing any of these with the login-way codes would introduce a bug. The empty-open-id guards in the WeChat and QQ paths stay as they are.

Beyond this adapter and the binding activity, the constants have to be declared in `LoginWayActivity`, and both files need the import. It is also worth a look at where `loginType` is first stored at login, probably in the login screens, and at any other caller of these methods still passing raw numbers. Those should use the same constants so the mapping has a single source.

For testing, a unit check should pin the four constant values to 4, 1, 3 and 2. A test on the binding activity's list construction should confirm that each `loginType` value marks the matching row with state 2. Where the activity's calls can be mocked, the unbind and bind paths should be checked to pass the same codes as before for each platform.